The restart-notification response for IntelliJ-based tools hands back the closed tool's process id as a raw number, and the enterprise restarter has to wrap it into the interop process-id type itself before it can wait on the process. The response model is being reworked so that a closed response carries a properly typed process id and exposes its skipped/closed status in the new form. The restarter should keep its current behaviour under that reworked model without doing any conversion of its own.

Right now the restarter asks the notifier for a response and reads `isSkipped` and `isClosed` as properties. A skipped response yields `ProceedResponse(false, false)`. For a closed one it casts to `IntelliJToolResponse.Closed`, takes its `pid`, wraps it in `Pid(pid)` and calls `processes.waitForPid` with a 10-second timeout. Any exception there logs a warning and returns `ProceedResponse(false, false)`. Otherwise it returns `ProceedResponse(true, restartResponse.isClosed)`. The need comes from the response type changing: `Closed.pid` is already a `Pid`, and the status checks become functions. So I call `isSkipped()` and `isClosed()`, pass `pid` straight to `waitForPid`, and drop the now-unused `Pid` import.

Keeping the `Pid(...)` wrapper is not an option, since the constructor would get a `Pid` instead of a raw value and probably fail to compile. I could also replace the `isClosed()` check plus explicit cast with an `is Closed` smart cast. That would be tidier, but I'm leaving control flow and the existing comment about the cast alone to keep this a pure adaptation.

One edge case is the warning message, which interpolates `$pid`. It now uses the typed id's `toString`, which still needs a look. If that type doesn't render as the bare number, the log text changes. Tests should pin down four cases. A skipped response returns (false, false). A closed response whose process ends in time returns (true, true), and `waitForPid` receives exactly the `Pid` from the response. A closed response where `waitForPid` throws returns (false, false). Any other response returns (true, false).